The live "TM" player fragment does not compile against the current Fragment and player-controller APIs. It overrides the lifecycle callbacks onAttach, onDetach, onHiddenChanged and setUserVisibleHint as protected. It also calls controller methods and an ActivityHost type that the live player controller no longer offers under those names. The fragment needs to build again and keep working as before: it should resume a paused stream, attach the controller to its activity, forward player events to its event sink, and keep reporting lifecycle changes to the dispatcher.

Right now the fragment declares onAttach, onDetach, onHiddenChanged and setUserVisibleHint as protected overrides. The support Fragment declares these public, so weakening their visibility is a compile error. Each override only calls super and then forwards to LifecycleDispatcher, and that forwarding is the behaviour I want to keep. So the fix is to make them public void and leave the bodies alone.

The controller calls are the other problem. resumePlayback checks controller.getPlayerState() == 4 and then calls resume(). onCreate builds the LivePlayerController with a bare ActivityHost and registers eventSink through setPlayerCallback. The controller API probably now uses play() to restart playback, setPlayerEventListener to register the listener, and the host type is nested as PlayerController2.ActivityHost. I'll check those signatures in the controller class rather than assume them. In particular, play() should resume from a paused state (state 4) and not restart the stream. If it behaves differently, resumePlayback changes meaning even though the guard stays the same. I'll also confirm that eventSink's type satisfies the listener parameter.

I'd rather use the controller's real names than add a shim that re-creates resume() or setPlayerCallback, because a shim only keeps two names alive for one API. Other callers of the old names may need the same update. For tests, I want to pin down that attach, detach, hidden-change and visibility-hint events still reach LifecycleDispatcher. I also want a test that resumePlayback only triggers playback when the state is 4, and that events sent by the controller arrive at eventSink.